Each popup and screen in the widget package attaches its own inline touch-listener lambda, so the touch handling is spread across anonymous closures. The handling is hard to find, reuse or test. PkPop's swipe and drag handling should move to one shared touch-dispatch route, the same way RankPop and the other screens are moving, and its behaviour must stay the same.

At the moment PkPop sets an anonymous lambda as the OnTouchListener on its `pk_pop_lay` content view. That lambda switches on `event.action`, returns true on ACTION_DOWN so the later MOVE and UP events arrive, and returns false in its `else` branch. Because the logic sits inside a closure in the init code, nothing else can reach it, and it does not match the shared dispatcher that RankPop is switching to with `TouchDispatcher(this, 6)`. I will move the body into a `@JvmStatic` `onViewTouch(pop, v, event)` on the companion object. Wrapping the body in `with(pop)` lets it keep reading the popup's fields without rewriting them. The content view then gets `TouchDispatcher(this, 5)`.

The `when` branches and their return values must not change. The most important one is returning true on DOWN, or the drag stops working. The dispatcher probably maps kind 5 to `PkPop.onViewTouch`, and that mapping needs a check. The OnCheckClickListener interface and its setter stay as they are; they only move above the companion. A test should check that DOWN is consumed and that a MOVE/UP sequence still triggers the same dismiss or move.